The box list adapter binds each row through view holder fields with generic names like title, icon, view, description and value. From those names alone you can't tell which widget in the row layout each one is, or that "value" holds the box amount or "no box" text. The holder is being reworked so its fields line up with the row layout. The adapter needs to follow it, and every row must look and behave exactly as it does now: avatar or initials, display name, and amount or no-box text with the same colors.

Right now `onBindViewHolder` does the following for each row. If the row has an avatar URL, it hides `holder.title`, shows `holder.icon` and loads the image there as a circle. If it has none, it does the reverse and writes the initials from `Initials.initials(displayName)` into `title`. It also colors `holder.view`'s background, which it casts to `GradientDrawable`, with the class from `Initials.classify`. It then puts the display name into `description`. Next it looks up the first box whose mobile number matches. A missing box, a null status or `INACTIVE` all write the no-box string to `value` with the `no_box_text` color. Any other box writes the amount, the `aHf.a(9424)` separator (its meaning is unclear to me, and I leave it as is) and the SAR currency string, with `box_amount_text`.

Nothing here is broken in behaviour. The need is that the holder's fields are being renamed to say what each widget is. The new names are `titleText`, `descriptionText`, `amountText`, `container`, and `discountLapelIcon` for the image. That last name reads oddly for an avatar. It probably mirrors the view ID in the shared row layout, so I keep the holder's naming rather than inventing an adapter-local alias. I could keep the old names as getters on the holder that delegate to the new ones. That would leave two names for every widget, so I update every access in this method instead.

The rename has to be mechanical. Each `title` access becomes `titleText`, `icon` becomes `discountLapelIcon`, `view` becomes `container`, `description` becomes `descriptionText` and `value` becomes `amountText`. Which context each color lookup uses stays as it is: `container.context` for the background and no-box colors, `amountText.context` for the currency string and amount color. The `GradientDrawable` cast now depends on the container's background still being a gradient, so the layout needs a look. The holder class itself, its `findViewById` wiring and any other adapter that uses the same holder also have to change. Those still need checking.

A test should confirm that the bound output is unchanged. A row with an avatar should have the title text hidden and the image visible. A row without one should show the initials with the image hidden. Both a missing box and an inactive box should give the no-box text and color. An active box should give the amount plus currency in the amount color.